The location-order helper keeps holding its inflated binding after that view has left the screen. It then pins a dead view and its Context in memory, and later calls can act on a view the user no longer sees. The helper should keep the binding only while its view is actually shown in a window.

Right now LocationShowUtils inflates item_view_location_order into the parent with attachToParent true and stores the result in mBinding. mBinding is the field on the shared instance, and nothing ever clears it. Once the host screen goes away, the helper still holds that binding. Through it, it holds the root view and the Context it was inflated with. Any later call that uses mBinding would update a detached, stale layout.

My plan is to tie the field to the view's window lifecycle with an OnAttachStateChangeListener on the root. A local final copy of the binding lets the listener compare identities. On detach, it nulls mBinding only when the field still points at this binding, so a newer inflation is not wiped out. On reattach, it restores the binding only when the field is empty.

I prefer this to an explicit release method, because every caller would have to remember to call that.

Other methods that dereference mBinding probably need null checks now. That still needs a look. A test should show the field clearing on detach, being restored on reattach, and surviving an older view's detach after a newer inflation.